When several titles are removed at once, each removed row is supposed to carry "adult" only when AdultTrail reports that row as clear. Today that decision does not look at the row itself, so RemovalGuard can receive the wrong list of cleared rows.

The bulk removal maps each raw id to a SyncItem for the matching, not-yet-deleted row. Inside `let { ... }`, `it` is the row. But the inner `takeIf { AdultTrail.isClear(rawId, it) }` opens a new lambda, and there `it` is the receiver of `takeIf`, which is the string "adult". So the check never sees the row. Whatever AdultTrail decides is based on a constant rather than the row, which means the `cleared` marker is probably the same for every title in the batch. holdWipes then passes a wrong separate list to RemovalGuard. This probably still compiles only because isClear accepts a broad parameter type, which is worth a look.

The fix is to name the outer lambda parameter `row` and pass `row` to isClear. That leaves the single write, the skipping of malformed ids, and the skipping of already deleted rows as they are. I prefer the explicit name to juggling `this` or nesting, because it removes the ambiguity for readers too. A test should remove one row that AdultTrail reports clear and one that it does not, in the same call. It should then check that only the first carries "adult" and the second carries null.